The Room data-access code in PromotionDao calls helpers through short, unclear names: a query factory whose arguments come in count-then-SQL order, a three-argument query call, and a one-letter column lookup. The project's Room usage is moving to the library's public, descriptive API, and these calls need to match it. Lookups by key must keep behaving exactly as they do now, and the code should be readable and easier to maintain alongside the other DAOs.

Right now getByKey and queryByKey build their statement with RoomSQLiteQuery.d, passing the argument count first and the SQL second. getByKey runs it through a three-argument DBUtil.query and finds the uid, key and value columns with CursorUtil.b. The single-letter names say nothing about what they do. They also don't line up with the named API the other DAOs are being moved to: UserDataDao is getting the same treatment, and the database implementation now calls dropFtsSyncTriggers directly. So I'm switching to RoomSQLiteQuery.acquire, which takes the SQL first and the bind count second. The query call gains a fourth argument, null, for the cancellation signal, and column lookups use CursorUtil.getColumnIndexOrThrow.

The count stays 1 and the SQL string stays the same, so binding doesn't change. A null key still binds SQL NULL, and because `= NULL` never matches, getByKey still returns null for it. queryByKey still hands an open cursor to the caller, who closes it. I'm not doing the rewrite some of the code invites, such as dropping the null branch or skipping the cursor helpers. Those would change behaviour and are outside this task. I still need to check that the rest of the file and any other callers of the old short names compile against the new API. Tests should cover three things: getByKey returns the stored entry for a present key, it returns null for a missing or null key, and queryByKey returns a cursor with at most one row.